The shopping tab's goods list misbehaves in three ways. After paging down, a pull-to-refresh of the same class and store does not start over from the first page. A response with no data crashes the list. A failed "load more" skips a page, so the next scroll never fetches the missing items. Refresh should show page one again, empty responses should leave an empty list, and a failed page should be retried.

When the same classId and storeId come back with isRefresh, the fragment only sets isFirst and calls getShopGoodsList. page and isLoad keep whatever the last load-more left, so the refresh asks for a later page. In the success handler, the first-load branch clears list and then replaces it with model.data. Null data would leave list null and break the new GoodsCommonAdapter and the click handler. The load-more branch calls list.addAll(model.data), which throws on null. onFail never touches page. A load-more probably increments page before the request, so a failure means that page is never requested again.

I'll reset page to 1 and isLoad to false on refresh. I'll guard both null-data spots, so the cleared list stays in place and the adapter still indexes the same list. I'd rather guard than swap in a fresh empty list, because the click handler is reset on every response and should keep pointing at list. In onFail I'll decrement page only when isLoad is set, so a failed first load doesn't drop below page one. GoodsListActivity needs the same onFail fix. Tests should cover: refresh after paging asks for page 1, null data leaves an empty list without crashing, and a failed load-more retries the same page.